On the confirmed-orders screen, paging past the last full page of results lands on an empty page. The list and the page bar disappear and the "no record" text appears, even though the previous page still has orders. The day and month boxes in the filter sheet refuse valid edits when the user replaces selected text or types mid-field. The sheet also breaks after a rotation. When reopened, it forgets the organization already being filtered on. The list should stay usable, and the date boxes and the sheet should behave predictably. The cash-collection and reserved-orders screens have the same faults.

When a page comes back empty, the response handler hides RecyclerConfirmedOrders and layout_pagination and steps currentPage back if it is above 1. It then shows TxtNoRecord and the error snackbar. totalPages stays as it was. A full page always promises another, so an empty page after a full one is normal. The user is then left with a blank screen and a "no record" message while the adapter still holds the previous page's rows. I want to treat that case as "the previous page was the last". Beyond the first page, I step back, set totalPages to currentPage, make the list visible again and call updatePaginationUI, which probably brings the bar back in its last-page state. Only on the first page does TxtNoRecord show. The snackbar stays in both branches. I considered refetching the previous page, but the rows are already in the adapter, so a second request buys nothing.

The filter sheet keeps its activity in a plain field that only newInstance sets. When the system recreates the fragment after a rotation, the no-arg constructor runs and the field stays null. The code that reads it then fails or returns early. Passing the activity through arguments is not possible, because an Activity cannot go in a Bundle. So in onCreate I cast requireActivity() to ConfirmedOrdersActivity. The sheet is only ever hosted there, so the cast holds. I also reword the factory's doc comment to match.

The day and month InputFilters parse dest.toString() + source.toString(). That is only right when typing at the end with nothing selected. If "12" is selected and the user types "5", the result is "5", but the filter checks "125" and rejects it. Inserting before an existing digit is checked in the wrong order. The fix is to build the text as it would be after the edit: dest up to dstart, then source from start to end, then dest from dend to the end. A lone "0" still fails the range check and is dropped, as before. Deletions are unaffected, because returning "" for an empty source is the deletion itself.

The organizations request can finish after the sheet is dismissed. requireContext() in onResponse would then throw, and showError in onFailure would run for a sheet that is gone. An isAdded() guard at the top of both callbacks covers this.

Reopening the sheet shows the placeholder even when filterSazmanId is set. A later "filter" press then silently drops the organization. After setting the adapter, I loop from index 1, since index 0 is probably the placeholder. I compare String.valueOf(adapter.getSelectedId(i)) with activity.filterSazmanId and select the match. A null filterSazmanId never matches, so the placeholder stays. The listener is attached right after, and it may fire for the preselected item. It would store the same id, so that is probably harmless.

CashCollectionActivity and ReservedOrdersActivity have the same empty-page handling, the same bare activity field in their sheets, and the same concatenating filters. They need the same fixes, though CashCollection has no separate first-page branch to preserve. The tests should pin down several behaviors:
- After an empty trailing page, rows are still present and the snackbar text is "اطلاعاتی برای نمایش یافت نشد".
- Reopening the sheet and filtering again keeps the organization filter and the row count.
- The reopened sheet's spinner shows the filtered organization, and choosing "انتخاب کنید" clears it.